Beacon promotions in the main activity never appear. The app has a beacon manager, a monitoring on/off setting and a coupon lookup, but nothing binds to the beacon service, recognises iBeacon frames, or turns a ranging result into a promo. When a shopper walks up to a mall beacon, the nearest one should be picked reliably and its coupons fetched once. Two smaller faults ride along. China builds send no stored push token at login, because the token is read from the GCM store. A "shooting star" game push opens the game with no game id.

The activity already holds a static iBeaconManager, beaconList and beaconTempCache, plus helpers that are used but not wired up: checkBLE, startMonitoring, getCouponsForBeacon, getBackgroundMode, a comparator and a smoothingFactor. Nothing ever binds the manager, so the service never calls back. The library's default parser does not read the iBeacon layout either, so mall beacons would go unseen even with a binding. I make the activity a BeaconConsumer. In onCreate I create the two lists, and only while iBeaconManager is null do I fetch the application manager and add an iBeacon parser. Doing that once per process keeps the parser from being added again each time the activity is recreated. Then I bind, and in the teardown beside unregisterReceiver I unbind.

In onBeaconServiceConnect I drive ranging from monitoring. didDetermineStateForRegion starts ranging when the state is INSIDE and stops it otherwise. That way the app ranges only inside the mall region and not all the time. Monitoring itself starts only if checkBLE passes and the "beacon_monitoring_status" preference "monitoring" is true, with true as the default. That is how the existing on/off switch is respected. The range notifier runs on a library thread, so I post the result to the UI thread before touching beaconList. That keeps the list single-threaded with the rest of the activity.

rangedBeacons builds one BeaconObj per beacon from UUID, major and minor, and tags each with getBackgroundMode. For RSSI I smooth against the previous reading: if the same beacon is in beaconList, it becomes smoothingFactor times the old value plus (1 − smoothingFactor) times the new one. A fresh beacon takes its raw RSSI. This leans on BeaconObj's equality matching on identity, and I still need to check that its equals ignores rssi and mode. I sort with the existing comparator so the nearest beacon comes first, and replace beaconList. If that first entry is not in beaconTempCache, it goes into the cache and getCouponsForBeacon is called, so each beacon triggers one lookup per session. I return early on an empty collection. Ranging cycles with nothing heard are common, and reading index 0 would crash. Keeping the last list also stops a brief dropout from discarding the smoothing history.

I could have acted on raw RSSI, or on didEnterRegion. A region entry does not say which beacon is closest, though, and raw readings flicker between two beacons that are near each other. That would swap the "nearest" back and forth and fire lookups for both.

The two side fixes are small. For CAPITA_STORE CHINA, the login path now reads the token from the "CapitastarBAIDU" preferences and not from getGCMPreferences, so Baidu-registered devices report their token. The GAME_SHOOTINGSTAR extra is an int in the push intent, so I read it with getIntExtra and a default of -1, and pass it on as a string under "game_id". Reading it as a string gave null.

Tests need a fresh manager each time. They should reset the static iBeaconManager and the library singletons, bind to a real BeaconService, and deliver ranging results through getRangingNotifiers. They should check that an empty cycle keeps the last list, and that smoothing shifts which beacon ranks first. They should check that a beacon seen again fetches no second promo, and that turning monitoring off stops promos. Separate tests should cover the Baidu token sent at a China login and a game push opening GameHome with the right id.